Several methods in WmFolderImpl copy the `_dao` field into a local variable named `dao` and then make a single call through that copy. The same pattern shows up elsewhere as a value stored in a temporary just to be thrown or returned on the next line. These locals add noise and suggest a meaning they do not have. The code should call the field directly and throw or return values inline. Behaviour, exceptions and logging must stay exactly as they are, so the classes are easier to read and static-analysis warnings go away.

In WmFolderImpl, six places repeat the same two steps: assign `_dao` to a local `WmFolderLocalDAO dao`, then make one call through it. The six places are the lazy additional-properties fetch in the getProperties path, rename, folder creation, move, the permission loop that skips holders whose state is 0, and changeOwner. The local is never reassigned or used again. It reads as if it were taking a snapshot of the field for a reason, but there is no such reason here. The same redundant-temporary smell exists in WmDocumentImpl, where a `LocalizedException` is built and then thrown, and `getDocInfo`'s result is stored before being returned. It also exists in WmReportDefUtilityManagerImpl, where a `Connection` is fetched into a local and then returned.

I'm inlining rather than keeping a local for clarity, because each use is a single call and the local carries no extra information. I'm also not lifting the field into a shared helper. That would be more change than the smell justifies.

The semantics are the part to get right. Reading `_dao` once into a local and reading it once at the call site are the same, since there is only one read either way. Every call keeps its exact arguments and its place relative to the surrounding try/catch/finally. In rename, the call still runs inside the try whose finally puts the folder back in the cache. In getProperties, `_needAdditionalProperties` is still cleared before the fetch and set back to true on `LocalizedException`. In move, `_path = null` still follows the DAO call. In changeOwner, the properties update still happens afterwards. If `_dao` could be null, the failure is the same NullPointerException at the same point.

Nothing else has to change. No signatures move, and callers see no difference. The existing tests around rename, move, createNewFolder, setPermissions, changeOwner and the additional-properties fetch should pass unchanged. If I add anything, it would check that a failed fetch leaves `_needAdditionalProperties` true, and that a DAO failure during rename still puts the folder back in its parent.